In DownFileVideo, the second parameter is called urlName, yet the comment above it says it carries the full destination path rather than just a name. The misleading name invites callers to pass only a file name. The parameter should be renamed to say it is a path.

DownFileVideo takes a video URL and a second string. It downloads with downloadWithCache, and on completion it copies the file via copyFile(downloadInfo.getFileName()). It then posts message 6 to mHandler with that string as obj. The doc comment says the string is the full destination path that message 6 hands to VideoPlay. The parameter is named urlName, so the name contradicts the comment, and the comment has to explain it away.

I'll rename the parameter to urlPath and update the comment and the message.obj assignment to match. I won't add a separate name argument or derive the name inside the method. That would change behaviour, and the handler probably expects a path. The rename is purely local. It is final and captured by the anonymous observer, so only its uses in that body change, and callers are unaffected. No behavioural test is needed beyond checking that message 6 still carries the same string that was passed in.